The start-game code misnames its data. In the player-two button, the arrays and values passed to the board screen are called animation delays, a control index sequence and a first move delay. In fact they are the player mark codes (20 and 10), per-player CPU flags and the starting player. Because of this, anyone reading it misreads who moves first and who the computer plays. The names and comments should describe what these values really mean, consistently with the other start buttons and the board.

Right now onClick builds an int array it calls animationDelay. It holds 20/10 when playerOneButton shows oFlipSlowAnimation and 10/20 otherwise. It also sets firstMoveDelay to 20 or 10 and passes controlIndexSequence as {1, 0}. All three go into GameScreen4, whose constructor takes players, a second array and startingPlayer. These are the mark codes, and the value passed as startingPlayer always equals the first entry of that array. The {1, 0} array flags the first entry, which is the player who starts, as the CPU. The delay and control wording is simply wrong.

I am renaming the locals to players, isCpu and startingPlayer, and rewriting the comments to match. I am keeping every value and branch as it is. That includes the check against playerOneButton rather than this button, so both buttons still take their codes from the same state, and it includes the sound choice, which is the reverse of player one's. I considered a separate helper shared with PlayerOneButton. I prefer to keep this a pure naming fix so the two buttons stay easy to compare. The class Javadoc has to say "player codes" instead of "delays".

The same vocabulary needs to reach the neighbours. PlayerOneButton uses {0, 1}, so there the second mover is the CPU. The demo button and NewGameButton use {0, 0}. GameScreen's startRequest path and the GameScreen4 constructor parameter and field also need the new names, and GameBoard's isHuman field is really a CPU flag. A test should pin that the player-two button passes the codes in the same order as player one, with isCpu of {1, 0} and startingPlayer equal to players[0], in both animation states.